Several spots in the second-feedback activity use names that hide what the values are. In generateImageViewScale the first parameter, called id, is really the drawable resource, and the second, ids, is the view id. The onTextChanged argument is called editText although it is a CharSequence and not an EditText. The colour helpers use test and dab, and the JSON payload sent to storeDataOnline is held in da. Readers have to trace each value to learn what it holds, and the swapped-looking id/ids pair invites mistakes. Please give these clear names without changing any behaviour.

The activity works, but a handful of local names mislead. In generateImageViewScale the parameter named id goes to setImageResource and the one named ids goes to setId. Anyone reading a call site would assume the opposite order. In onTextChanged the first argument is a CharSequence, yet it is named editText, as though it were the widget. setPrevColor casts the view to an ImageView called test and holds its Drawable in dab, and setSelectedColor reuses dab. In the submit path, the string built from myArray.toString() and handed to storeDataOnline is called da.

I only want to rename. The parameter order of generateImageViewScale stays the same, with the image resource first and the view id second, so every existing caller keeps passing the same arguments in the same positions. The new names are img and id. I considered reordering the parameters so the id comes first, which the old naming seems to suggest, but that would mean touching every call site and could silently swap icons and ids if one were missed. Keeping the positions and fixing the names is the lower-risk fix. The onTextChanged argument becomes text, the image and drawable locals become image and drawable, and the payload becomes postData.

Each renamed symbol is a parameter or local, so nothing outside these methods refers to them and no other code needs to change. I should check that the new names do not shadow fields in the class. For example, if the activity has a field called image or drawable, the local would hide it. Inside these short methods that would be harmless, but it is worth a glance. The rest of the logic stays as it is: the layout params, margins, click listener, colour filters, and the hide() then storeDataOnline sequence.

No new test is needed for the logic, since behaviour is unchanged. A quick check that the scale images still show the right icons and respond to clicks under the right ids, and that the Next button still toggles with the text, would confirm nothing was transposed.